When a signed-in user enters a room, the room's top bar shows the room name ("Evening chat" in our fixture) but nothing about the area the room belongs to. The enter-room reply can carry an area name, and users should see it in the top bar's area field next to the room name. The room name must keep showing exactly as it does today, including after a rename broadcast. The room-enter test should cover this so the area label cannot quietly go blank or show the wrong value.

Right now `getRoomTitle` in `RoomBasePresenter` returns `getRoomName()` from the session's `RoomBaseInfo`. Both toolbar views, `RoomToolBarView` and `RoomEntToolBarView`, pass that value to `setRoomName`. They do it when the room pattern is applied and, in the Java view, when a rename broadcast arrives. Nothing in that path uses the area name, so the area field has no source.

My plan is to have `getRoomTitle` return `getAreaName()` instead. That means the toolbar's name calls can no longer use `getRoomTitle`, so I'm pointing them at the presenter's `getRoomCoverUrl`. The method's name is unclear for this purpose. It probably yields the room name, since the test still expects "Evening chat" in `tv_room_name`, but I should confirm what it actually returns. I also need to check where `tv_area` is filled, and make sure it reads the value that now carries the area name. The Kotlin view already turns a null result into an empty string before setting it. A reply without `areaName` probably leaves the area blank rather than crashing, but that path deserves a look.

For the test, the signed-in `EnterRoom` fixture in `startSignedIn` needs an `"areaName": "East hall"` field. After the room-rules dialog is confirmed, the existing check on `tv_room_name` for "Evening chat" stays. I'm adding a check that `tv_area` reads "East hall". Keeping both assertions matters. They prove the area shows up, and they prove that rerouting the name calls did not swap the two labels or break the room name.